The address and barrier-sheet UI classes hold their Compose state in a project-local MutableLiveData type and return a project-specific ComposeDefaults unit singleton. These two types come from several different packages (app.runtime, app.compose.runtime, runtime, app.util, app.common, base). The state holders should use the standard Compose MutableState type, the callbacks should return Kotlin's Unit.INSTANCE, and MutableIntState should come from a single package. That keeps the callers, the helpers and the Compose runtime in agreement on types, and it removes the duplicate wrappers that drift between packages.

Today LoadAction stores six state fields (statusState, resultState, listState, countState, queryState, selectionState) typed as MutableLiveData, imported from app.runtime. It has three constructors, and kind 2 takes those states in a different order from kinds 0 and 1, which share one order. Its invoke method returns ComposeDefaults.UNIT from app.util. The sibling classes reach the same concepts through other packages. SearchSubmitAction imports app.compose.runtime.MutableLiveData and app.common.ComposeDefaults. BarrierSheetBody and BarrierSheetContent use runtime.MutableLiveData and base.ComposeDefaults, and those two refer to ComposeDefaults.INSTANCE rather than UNIT. So one idea has several names, and the mismatch is the real problem.

My plan is to type every state field and constructor parameter as androidx.compose.runtime.MutableState and to return kotlin.Unit.INSTANCE. I considered a different fix: keep MutableLiveData and unify only the import path. That would keep a wrapper the Compose runtime does not know about. Values that come from Compose APIs, or that are handed to them, would still need casting or adapting. MutableIntState stays as it is, but I import it from runtime everywhere. The kind 2 constructor still takes countState as a MutableIntState and assigns it to a MutableState field. The comment says the default branch casts it back, so I need to check whether runtime.MutableIntState is assignable to androidx.compose.runtime.MutableState. If it isn't, that field has to be typed more loosely. The same question applies to SearchSubmitAction. Its reset constructor stores two MutableIntState arguments in Object fields and a third, resultsState, in a MutableState field, and casts them back in the default branch, so the Object fields are probably fine.

Beyond this class, every place that builds a LoadAction or SearchSubmitAction must now pass MutableState values. The casts inside BarrierSheetContent, such as (MutableState) obj when constructing BarrierSheetBody, must change with them. SearchListContent's cast of its state field has to move to MutableState too. The Javadoc on the kind 1 constructor mentions MutableLiveData, and so does the BarrierSheetContent class comment, so I will update both. Other callers that I can't confirm from here still need a look before the old types are deleted.

Tests should pin down a few behaviours. Each LoadAction kind should still route its arguments to the correct fields. The kind 2 count state should still round-trip through the cast. SearchSubmitAction's case 0 should still skip launching a lookup for whitespace-only queries. The reset branch should still set filterVisible to false and showResults to true. Every invoke should return Unit.INSTANCE.